The screen activities look up their tappable views through odd resource holders such as R.IdRes2 and R.id_2 rather than the standard R.id class. View ids should be looked up the normal way, so the code is consistent and matches how Android generates view ids from layouts. Each tapped view still hides itself.

In TableScreenActivity, onCreate sets the content view to tianai_ext_layout_asvndtvohf. It then fetches four views by id through R.IdRes2 and gives each a click listener that makes the view invisible. Sibling activities do the same through R.IdRes2 or R.id_2. These are ProgressScreenActivity, DatePickerScreenActivity, LinearScreenActivity, TableFillerActivity and LinearFillerActivity. Android's resource compiler puts ids declared in layouts under R.id. It is unclear what R.IdRes2 and R.id_2 are or whether they resolve to the same integers, so relying on them is fragile. The clean fix is to reference R.id directly with the same id names.

The id names and the listener logic stay the same. Only the qualifier changes, so the ids must exist under R.id and must belong to the layout set just before the lookups. Otherwise findViewById returns null and setOnClickListener throws, as the existing comments warn. Every activity that uses these qualifiers needs the same edit, including files I haven't opened yet, and I should search the project for any remaining uses. A test should launch each activity, confirm it starts without a NullPointerException, and check that tapping a view makes it invisible.